On the goods list screen, a failed network request leaves the pull-to-refresh header spinning and the load-more footer stuck in its loading state. Only the loading dialog goes away. Separately, an append page whose goods list comes back as null can crash instead of being treated as empty. After an error, both indicators should settle and the user should be able to try again.

Today the success path of GoodsListCallback calls mPtrFrameLayout.refreshComplete() and dismisses the loading dialog after every parsed response. onErrorResponse only dismisses the dialog. When Volley fails, refresh never completes and load-more is never finished, so the spinner and footer hang. I'll have the error callback call refreshComplete() and mLoadMoreListViewContainer.loadMoreFinish(false, true) before dismissing the dialog. I'm taking (false, true) from the branch just above, which calls it that way before the loadMode "2" branch. A narrower option would be to finish only the indicator that matches loadMode, but calling both is simpler. It probably does no harm on whichever one is idle, though I still want to check how the container handles a finish call when it isn't loading. The comment on the shared tail also needs rewording so it stops saying the error path only dismisses the dialog.

In the "2" append branch, getGoodsList().size() throws if the server sends a null list. I'll treat null the same as empty, so it finishes with (false, false) and pageNum doesn't advance. Tests should cover three things: after an error, both indicators end up finished; a null list on append is handled like an empty one; and pageNum stays the same in that case.